Several local variables in the book-building class carry names that are either cryptic or misleading. `dsnIdx` and `dsn` say nothing about the gods chapter they hold. `riuArco` holds the radius hover text but reads like something else entirely. `dov` is the first page of the work book, yet its name hints at "where". Anyone reading the truncation logic or the work book has to decode these names before they can follow the code. They should get clear names that match what they hold. Behaviour, output and page layout must stay exactly as they are.

In `Libro`, the help book collects chapters into `capitoli`. When it adds the gods chapter, it remembers that chapter's position in a variable called `dsnIdx`. Later, if `totale` exceeds `PAGINE_MASSIME`, it fetches that chapter into `dsn` and builds a shorter copy, `corta`. That copy keeps the first `dsn.size() - tolte - 1` pages, floored at zero, and then gets a clickable link to the full god list. The surrounding comments call it "the gods chapter", but the code names don't. I want them to: `indiceDei` for the index and `capitoloDei` for the chapter itself. That way the arithmetic `capitoloDei.size() - tolte - 1` reads as "the gods chapter minus what must go, minus the link page".

The god detail page builds a hover string from `book.god.radius`. When `d.raggioEffettivo()` is below `d.raggio`, it appends `book.god.radius-shrunk`. That string lives in `riuArco`, a name that is unclear and has nothing to do with a radius. I'll call it `testoRaggio`, since it is the radius text shown when hovering over the mood line.

In `opera(...)`, the list `dov` holds the first page of the work book: the title with the god's name in upper case, the work's text, the location line with X and Z (or nothing when `pedale` is null), and the signature. It is then added to `pagine` ahead of `conteggio`. The name `dov` suggests "where", which fits only one of its lines. I'll name it `primaPagina`, which matches both its contents and its place in `pagine`.

This is purely a rename, so I'm not restructuring anything. I could extract the truncation into a helper or turn the first page into its own method. Both would widen the change and make it harder to confirm that nothing moved. Every expression keeps its exact form: the `Math.max(0, …)` floor, the `subList(0, …)` bounds, the wrap width of 19 in `Regole.aCapo`, the language keys and the command text built from `Parole.mostra(p, "lista")`. Each new name must replace every use of the old one within its scope. I also need to check that none of the new names clashes with an existing local or field in the same method; `capitoloDei` and `primaPagina` in particular need a look. A missed occurrence would simply fail to compile, so the compiler catches most slips.

The same naming cleanup is happening in other classes that change together with this one: `estratti` in the commandment redraw, `percorso` for paths, `mondo` for worlds, `altareAttivo` and `righe`. Keeping the style consistent across those files matters more than any single name. Within this file, the comments around the truncation already say "gods chapter", so they stay as they are. The new names now agree with them.

For testing, existing behaviour is the guard. A test that builds the help book with a gods chapter large enough to push the total past `PAGINE_MASSIME` should still land on exactly that many pages, with the link page last in the gods chapter. The case from the comment is a good one to pin: a 100-page total with a 20-page gods chapter keeps 14 + 1 pages. The work book should still have the same first page and materials page in the same order, with coordinates absent when the location is null. The god page hover should still append the shrunk-radius note only when the effective radius is smaller than the configured one.